On the "choose one" list screen, when a list request fails, whether from a network error, an empty response or an error code from the server, the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Separately, if the fragment's view is gone when a response arrives, the screen can crash touching the adapter or starting the countdown. Failures should end the indicator cleanly, retry the same page, and never crash a detached screen.

Right now the list request callback handles only the happy path. onError only calls super. The empty-response branch shows a toast and returns. The error_code branch calls handleErrorMsg. None of these paths call likeRecyclerView.refreshComplete(), so the spinner never stops. The page counter is presumably incremented before a load-more request. After a failure it stays advanced, so the next pull fetches the following page and the failed one is silently lost.

I'll put the failure handling in one small private helper. It calls refreshComplete and, only when isRefresh is false, decrements page. Each of the three failure paths calls it, so the rule lives in one place rather than three. A refresh is left alone because it resets the page rather than advancing it. I should still check that refresh really does set page back to its start value. If it doesn't, the decrement rule is wrong.

There are two lifecycle guards. In the single-item request, adapter can be null when the response lands, so notifyItemInserted needs a null check. The countdown timer is created only when timer is null. Building it after the view is destroyed would tick against a dead UI, so I also require getView() to be non-null. Tests should check three things: the indicator stops on each failure path, page is restored after a failed load-more but not after a failed refresh, and a late response with no view or adapter does not crash.